The splash screen test is unreliable. It sleeps a fixed 2.5 seconds, checks that nothing has started yet, then polls for up to four more seconds for the next screen. It never lets the main thread run, though, and the splash's timer waits on that thread, so the hand-off may never be observed. The test should reliably see the splash open the caller's main activity and finish itself. It should also check that the splash stayed up at least three seconds, measured from the splash's own start rather than from fixed sleeps in the test.

Today the test builds the AppSplash subclass, checks the image and background colour, then sleeps 2500 ms and asserts that getNextStartedActivity is null. After that it polls forty times at 100 ms for a started intent. Nothing in that loop drives the main looper. The splash's timer thread probably hands the navigation back to the main thread, and under Robolectric's paused looper that work sits queued until someone idles it. So the intent can stay null and the final assertion then dereferences a null. The early null check also only says the splash waited 2.5 seconds after the test started sleeping, which tells me little about the real delay.

I want to measure the delay from inside the splash. AppSplash records a created timestamp just before calling super.onCreate. It overrides startActivity to record an opened timestamp before delegating. The wait loop then checks for a started intent, sleeps 50 ms, and idles the main looper so the timer's posted work can run. It stops when the intent appears or when six seconds have passed since created. Bounding it on created rather than on an iteration count keeps the deadline tied to the splash's clock. Six seconds gives room over the three-second minimum without letting a broken splash hang the build.

The assertions check that the next component is MainActivity and that opened minus created is at least 3000 ms. They also check that the splash is finishing. The statics are volatile because the timer thread may call startActivity off the test thread. The Looper import comes in and assertNull goes, since the early check is gone. One limit remains: if no intent arrives by the deadline, next is null and the test fails on a NullPointerException rather than a clearer message.